In the favorite-singer list screen, the setup code that overlays the state widget on the list uses meaningless local names, container1 and params1. A reader cannot tell what they hold. The names should describe their role so the code is easier to follow, with behavior left exactly as it is.

The setup code asks stateView.createView for a view, passing this activity, a FavoriteSingerTabListener and an EventInfo built from the page name and title text. It then builds RelativeLayout params that match the parent in both dimensions and adds the view to listContainer with them. After that it calls stateView.hideAll, so the widget stays hidden until a state method shows it. The comment above says all this, but the locals are called container1 and params1. Those numbered names hint at other containers or params nearby and say nothing about the state widget.

I'll rename them to stateContent and stateParams, using the "state" prefix the comment and stateView already use. I'm not extracting a helper method, because these are a few lines used once. The call order, the arguments and the hideAll call stay the same, so nothing else needs to change. No new test is needed beyond the screen still building and showing the list as before.